On the rating screen, if I open the zero-rating review box on one card and then skip or remove a card above it, whatever I type afterwards is saved on the wrong card. It lands on the card that slid into that slot instead of the one I was reviewing. Reviews need to stay with the card they were written for. Separately, removing the loading placeholder must not crash when the card list is empty.

The review box's TextWatcher, zeroCardEditTextListener, stores the adapter position it was bound at. On every onTextChanged it looks up alCards.get(position) and writes the comment there. When an earlier card is removed, the list shifts but a holder that is still on screen may not be rebound before the user types. The stored index then points at the next card down, so the text goes to the wrong RatingCard. I'll have updatePosition resolve the position once at bind time and keep the RatingCard object itself. onTextChanged then writes straight to that card. I'm keeping the updatePosition name and signature so callers stay the same. Using getAdapterPosition inside the watcher would be the other option, but that needs the holder and still depends on whether layout has happened yet. Holding the card is simpler and cannot drift. Recycling still works because bind calls updatePosition again before the text is refilled.

removeLoader does alCards.get(size - 1) without checking the size, so an empty list throws. I'll add a LastPos >= 0 guard. The test should put a review on the second rating card, skip the first, then type. It should assert the text is on the original second card and that the card now at that slot has no comment.